The borrowing-request screen for jobs without a project has several rough edges. Long-pressing the first picture can open the video player when no video was recorded. The progress dialog stays on screen after a network failure, after the server rejects an uploaded image, and after a submit response arrives. Submitting without choosing a related project crashes the screen. Picking the non-group "0" entry is refused with a toast, yet it still replaces the previously chosen group. Each of these should behave sensibly so users aren't stuck, misled, or crashed out.

Starting with the long-press handler on pic1. It checks `videoStr` for null, but what it passes to `VideoActivity` is `videoStr1`. So the guard looks at a different field from the one it uses. An empty or unset `videoStr1` can still open the player whenever `videoStr` happens to be non-null. I'll make the guard test the same field it sends, and use `TextUtils.isEmpty` so that an empty string is treated like null.

The progress dialog has three gaps. The upload's `onFailure` only logs and toasts. The rejection branch of the image-upload success callback says outright that the dialog is not dismissed there. The submit callback parses the response and toasts without dismissing either. In all three I'll call `dismissProgressDialog()` directly, and update the rejection comment so it stays accurate. I considered wrapping this in a shared finally-style helper, but these callbacks are separate anonymous classes, so an explicit call at each point is simpler. Calling dismiss when the dialog is already gone is probably harmless, but I should check that `BaseActivity` guards against it, because the success path may already dismiss elsewhere.

On submit, job types 30, 31 and 32 dereference `progectBean` right away. The other path reads `textMoney` and then probably uses `koukuanBean`. If the user never picked a project, either bean is null and the screen crashes with an NPE. I'll add null checks that show "请选择关联项目" and return before the bean is dereferenced. In the `koukuanBean` branch, the check has to come before `Double.parseDouble`, so a missing selection is reported ahead of any money parsing. I also need to confirm that these checks run before the progress dialog is shown. If the dialog is already up when the method returns early, it would hang, and that is exactly what the other fixes are removing. The money parse can still throw on an empty field. That is a separate issue and I'm leaving it alone here.

In `onActivityResult` case 100, the result is assigned straight to `teamBean` before the check for group id "0". A refused pick therefore still overwrites the earlier valid choice, while the label keeps showing the old name. Later submits would then send the wrong group. I'll read the result into a local, `pickedTeam`, validate that, and assign it to `teamBean` only when it passes. The early return keeps its meaning of leaving the label unchanged, and now the state stays unchanged too.

Tests should check these points. A long-press with an empty `videoStr1` does not start `VideoActivity`. The dialog is dismissed after a failed upload, after a rejected image, and after any submit response. Submitting with no project selected shows the toast and does not crash, for job types 30 to 32 and for the other path. Choosing group "0" after a valid group leaves both `teamBean` and `editGroup` on the earlier group.